Once a user joins a full session's waiting list, the session screen gives no way to leave it and never shows that they are already queued. The screen should recognise a queued user and offer leaving the list, so they can free their waiting-list spot.

Right now checkSessionStatus in UtilClass only considers capacity: "1" when capacity is off, "7" when seats remain, then the waiting-list and full codes. Nothing asks whether the user is already queued, so after joining the list the status still comes from capacity alone ("join the waiting list" or, once the list fills, "waiting list full") and "3" (leave) is never produced. The database handler already stores rows in SessionQueueMapping through replaceAll, but it has no lookup for one user. I'll add a check that runs an exists query filtered by EventID, ParentID and ChildID, with nz on each argument. ParentID is the session and ChildID is the user, so the arguments must be bound in that order, not the order of the method's parameters. The check goes first in checkSessionStatus because being queued matters more than capacity state.

The leave action behind "3" and the server call it makes probably still need a look. A test should join a full session, wait until the local queue reports the user, tap the check-in button, then confirm the server mapping is gone and WaitlistCapacityRemaining is back to "1".